The view lookups in the history day adapter, and in similar fragments and adapters, cast the result of findViewById even though it is already generic. Those casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly and warnings go away.

In getView of HistoryDayAdapter, when convertView is null I inflate history_detail_item, build a ViewHolder, and fill its four fields through findViewById on v. Each call has an explicit (ImageView) or (TextView) cast. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so the casts do nothing. I am assuming the compile SDK is new enough for the generic signature. If it were not, dropping the casts would fail to compile, so that still needs a check in the build configuration. I keep the rest of the method as it is: setTag, the else branch that reuses convertView, and the holder pattern.

The same cleanup applies to the other HistoryDayAdapter, both RouteFragment classes and KilometerFragment, so I make it across them together. Because the target types are unchanged, there is no behaviour change. A view of the wrong type would still throw a ClassCastException at runtime, just as before. A build with lint is the real check, and no new test is needed.